The helper that picks the up or down colour is called `getTrendColor`. The name suggests it computes a trend, but it only maps a sign or a boolean to the rise or fall colour. The name is misleading at call sites like resistance/support icons. Callers across the app should use a name that says what it does, and colours must stay the same.

In this chart view, the line colour comes from comparing the first and last `netLiquidation` values. Falling uses `ColorUtils.getTrendColor(getContext(), -1)` and rising uses `1`. Equal values fall through to whatever follows. The helper does no trend analysis of its own. It turns a sign, or in other callers a boolean, plus an optional reverse or dark-mode flag, into a colour. So I am renaming it to `getColorBySign` and leaving its behaviour alone. Wrapping the old name in a new method would only leave two names for one thing.

Every overload is used across the codebase: int, boolean, and three-argument. That means each call site in Java and Kotlin has to move in the same change. Adapters, dialogs, TradeHelper and the charts all need updating, and I should search for any leftover references. Argument order and values stay exactly as they are. The support and resistance mappings look inconsistent between files, but that is not part of this rename. A test should pin down that 1 and -1, and true and false, still return the same rise and fall colours as before.